Several Robolectric tests (the map, bar view, minimums, circle view and start-app tests) each carry their own copy of the steps for running a search from the circle view: dismissing the first-run welcome list, typing the route, pressing List, Area or Flight, and waiting for the loader. The copies have drifted. Some open the add-station popup first and some skip it, and they guard the welcome dialog differently. One shared search routine that acts the way a user does is wanted, so the tests stay consistent and break together when the screen changes.

In this test, openMap builds CircleMainActivity and then does everything inline. If the latest dialog from ShadowDialog is a showing AlertDialog, it clicks the last item of its list ("Load Weather"). It sets the route in editTextAddAirport, clicks flightAddAiport, and waits until the stations list is non-empty and loaderView is not visible. BarViewActivityTest has the same block, and StartApp has a close variant. CircleMainActivityTest has its own search that clicks addStationIcon first but knows nothing about the welcome dialog. I'll merge these into one static helper in TestSupport. It handles the welcome list, but only when getListView() is non-null, because an alert with no list shouldn't crash it. Then it clicks addStationIcon, types the text, presses the given button and waits for the loader to go away.

The shared wait leaves out the non-empty-stations check. The refusal cases in CircleMainActivityTest (a two-character search, a flight with only one airport) expect no stations, so that check can't live in the helper. Callers that need stations assert or wait for them themselves: MinimumsProcessorTest asserts the count of 3, and StartApp keeps its own wait. In openMap the route is a valid flight, so the loader wait should be enough, and the Bar button is pressed straight after it. Imports of ShadowDialog and the widgets that are no longer used in each test file go away.